On the tag detail screen, tapping follow or unfollow tells the rest of the app that the tag's follow state changed even when the server request fails, so other screens can show a state that is wrong. Separately, a failed load-more that arrives after the fragment is gone can crash the app. Both should behave correctly.

Right now the follow button's click handler builds the request through followApi and subscribes to it, but it posts the TagFollowEvent to EventBus right after starting the request, whatever the outcome. The empty onNext does nothing. So a network or server failure still broadcasts a follow change, and anything listening updates to a state the server never accepted. I'll move the post into onNext so it only goes out once the reply succeeds. To use action inside the anonymous subscriber it has to be final. The mapping stays the same: 0 when action is true, 1 otherwise. A test should check that no event is posted when the request errors, and that exactly one is posted on success.

The load-more failure path calls refreshLayout.finishLoadmoreWithError() unconditionally. If the callback comes back after the view is torn down or the fragment is detached, that call can crash. I'll guard it with a null check on refreshLayout and !isDetached(). The toast still shows in every case.